Recommendation-to-MediaItem conversion still force-unwraps ContentType's localizedValue with !! for artist radio and playlist recommendations. That is leftover noise now that the value is non-null. It should be dropped, matching the matching cleanup of MediaItem.id and COUNTRY_CODE elsewhere.

Today, when a Recommendation wraps an ArtistRadioRec or a playlist catalog entry, it builds a MediaItem whose subtitle comes from ContentType.ARTIST or ContentType.PLAYLIST localizedValue. It asserts non-null with !!, then lowercases and capitalizes the text. Related code is dropping the same kind of assertion on MediaItem.id and COUNTRY_CODE, along with the doc comments that warned about throwing. That suggests localizedValue is probably also being made non-nullable on ContentType. If so, the !! here is redundant and the compiler will probably warn about it.

I only need to remove the two !! operators. The toLowerCase().capitalize() formatting and the other constructor arguments stay as they are. I still need to confirm that localizedValue's declared type really is non-null. If it is, the subtitle behaviour does not change. A test should assert that the artist and playlist subtitles are still the localized name, lowercased then capitalized.